The chunk loader in the downloader is harder to read than it needs to be. Some calls cast the source stream to Closeable before passing it to IoUtils.closeQuietly. The resume request writes its open-ended length as a bare -1L. A temporary string is held just to write the download descriptor. I'd like this class tidied so the intent reads directly from the code, in line with the naming and constant cleanup going on across the downloader package. Download behaviour must not change, and that includes resume offsets and cleanup on cancel.

ChunkLoadable does three small things awkwardly. In both cancelLoad and the finally block of the load path, sourceStream is cast to Closeable before it goes to IoUtils.closeQuietly. When it builds the resume DataSpec, it passes -1L as the length, and the comment above that call says the offset is position plus downloadedBytes and the length is unbounded. When it writes download.info, it stores descriptor.toString() in a local named manifest and then writes that local. The name is misleading, because the value is the descriptor, not the manifest.

For the length I'll use ExoPlayer's C.LENGTH_UNSET. That constant is what DataSpec expects for "read to the end", so the call explains itself. The other files in this cleanup do the same thing, with Thread.NORM_PRIORITY, HttpDataSourceException.TYPE_OPEN and VERSION_CODES, so I'll follow that pattern. The descriptor local can be inlined, since nothing else reads it. Dropping the Closeable cast only compiles if sourceStream's declared type already satisfies an overload of closeQuietly. I'll check its declaration and the IoUtils overloads before removing the cast. If the cast is load-bearing, it stays. Once the casts are gone, the java.io.Closeable import is unused and can go, and C needs an import.

None of this should change behaviour. The resume offset is still chunk.position plus chunk.downloadedBytes, and the length is still open-ended, provided LENGTH_UNSET equals -1, which I'll confirm. The finally block still clears chunk.loading and closes output and the source. cancelLoad still sets cancelled, closes both streams and deletes the chunk file. A useful test resumes a chunk with some bytes already downloaded and asserts that the opened DataSpec starts at position plus downloadedBytes with an unset length. A second test cancels a load and checks that the partial chunk file is deleted.